The input handler on the transfer screen that cleans up the typed amount is hard to follow. Its working variables are called `astr`, `temp`, `substring` and `substring1`, and `astr` only exists to be copied into `temp`. A reader cannot tell which value is the integer part, which is the fraction, and which is the final amount. Please give these values names that say what they hold and match the names used for the same logic on the gift screens. How the field formats, limits and displays amounts must not change at all.

The handler in ZhuanZhangActivity starts with the `isChanged` guard. It trims the editable into `astr`, then copies that into `temp`, which does all the work. When there is a dot, `substring` holds everything after the first dot. If that is longer than two characters, it is cut with `substring(indexOf(".") + 1, 2)`. With no second dot, that indexOf gives -1, so the call keeps the first two decimals. `substring1` holds the part before the dot and is cut to 8 characters when its length is 8 or more. With no dot, the whole string gets the same 8-character cut. After that, a lone "." becomes "0.". One leading zero is dropped, and a leading dot gets its zero back. The result is parsed into `payMoney`, shown in `walletOut` with `%.2f`, written back to the field, and the cursor goes to the end.

Nothing in that flow is wrong for this task. The problem is the names: `temp` is really the amount, `substring` is the decimals and `substring1` is the integer part. The spare `astr` copy adds nothing. I'll fold it into one `amount` variable and rename the other two `decimals` and `integerPart`. GiftGroupActivity and GiftSingleActivity run the same routine, and they get `decimals` and `integerPart` too so all three read alike.

A shared helper for the three screens is tempting, and so is a rewrite using a decimal type. Both would change behaviour on more than one screen at once, and this task is only about readability, so I'm leaving the logic exactly as it is. The tricky spots need care during the rename. The `decimals.indexOf(".")` call must keep operating on the decimals string. The emptiness check must keep reading `editable.toString()`, not `amount`. The existing comments must still describe the code after the rename.

A test should check that the field text and `payMoney` come out the same as now for a spread of inputs. The cases are "1.234" → "1.23", "123456789.5" → "12345678.5", a long whole number cut to 8 digits, "." → "0.", "05" → "5", "0.5" staying "0.5", and an empty field. It should also check that the `walletSure` styling still follows a zero amount.